The context helper for the Context-free utilities is a getter-style function, getCtx(), which reads awkwardly in Kotlin. It should be an idiomatic top-level property that always returns the current BaseApplication instance, so call sites read more naturally.

Right now getCtx() just returns BaseApplication.getInstance(), and getString, getColor and getStringWithFormat each call it to reach the application context. A zero-argument function prefixed with "get" is a Java habit. In Kotlin this is better expressed as a property. I'll replace it with a top-level val ctx that has a custom getter. I won't use an initialized val here, because that would capture the instance once, at file-class initialization, possibly before the application sets it. The getter keeps the current behaviour of looking the instance up on every access.

The three helpers in this file switch to ctx. Other files that call getCtx() will break at compile time, so I still need to search the project for callers and update them. The name ctx is short and could clash with local variables or parameters named ctx at call sites, which is worth watching for. A test should confirm that getString and getColor still resolve through the application instance.